Choosing "Export as PDF" on a selection in the document grid does nothing: no file is written and the user gets no feedback. The export should produce a single PDF that holds every page of the selected documents, each page's photo filling a PDF page. Documents come in the selection's order, with each document's pages oldest first. Afterwards the user should be told where the file is, or that the export failed. A regression test is also needed that drives the grid selection and checks the resulting PDF.

Today ExportPdfTask is an AsyncTask whose doInBackground returns null. The grid's action mode can start it, but nothing is produced. The task knows its activity and a set of document ids, and that is all it needs. For each id it can look up the photo_path of the document and of its child pages, meaning the rows whose _id or parent_id match, ordered by created. Rows with no path and files that are missing get skipped. Changing the result type to File lets onPostExecute show a toast with the path, or with "PDF export failed" when writing throws an IOException.

I'll write the PDF by hand instead of using the platform PdfDocument and Canvas. The page photos are already JPEGs, so each one can be embedded directly as an image stream, which avoids decoding and re-compressing it. The output also stays a plain, predictable byte layout that a test can search. I only need the image size, and BitmapFactory with inJustDecodeBounds gives that. I clamp the width and height to at least 1 so a bad decode can't produce a zero-sized page. Each page is sized in points to match its image. The output goes to exports/documents.pdf under the cache directory, and its parent directory is created first.

One edge case is an empty selection, or documents with no usable photos. That gives /Count 0 and an empty Kids array. I still need to check that this is acceptable rather than something to treat as a failure.

The test should go through the real UI and not call the task directly. It writes three 60×80 JPEGs through FileHelper.resolveFile and inserts a two-page document and a one-page document. It then starts MainActivity, long-clicks the first row and clicks the second, and fires item_export_as_pdf through the grid fragment's action mode callback. Then it polls, idling the main looper, until the file exists. It should assert that the file starts with "%PDF", has "/Count 3" (every page of both documents), and contains "/Width 60 /Height 80", which shows the image dimensions carried through. The short extra sleep after the file first appears probably guards against reading it before the write finishes.